The serializers and a few other classes check that arguments are non-null through `q2.i_2.e`, a helper whose name tells a reader nothing. The wanted outcome is a standard, self-describing null-parameter check, so the intent is clear when reading or debugging. Behaviour should stay unchanged.

In `WarehouseProductSerializer.d`, the cast `WarehouseProduct` is passed to `q2.i_2.e` with the name "value" before anything is written. The same call appears across the sibling serializers, in `PageCompanion.serializer`, in the `ApiException` constructor and in `KeyFormatter.j`. The helper's name hides that it is a null-parameter check. I am switching each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and the same name string, and adding the import. I could wrap `q2.i_2.e` in a local helper with a better name, but the Kotlin runtime already provides the standard check, and using it keeps every file consistent.

The one thing to confirm is that `q2.i_2.e` has the same semantics as `checkNotNullParameter`: it should throw on null and carry the parameter name. I still need to check this before trusting the swap. I also need to check that `kotlin.jvm.internal` is on the classpath. A test should show that encoding a null value still throws and names "value", and that a normal encode writes the same fields as before, starting with `id` at index 0.